Every ECS request class, such as DownGradeEipSpecRequest, passes the API version "2014-05-26" to its superclass as a separate literal. Changing the version means editing every constructor, and one missed class ends up sending a mismatched version. Every request should draw its version from one shared place.

Right now the DownGradeEipSpecRequest constructor calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26", and the action "DownGradeEipSpec". Its siblings do the same: AttachDiskRequest, DeleteVpcRequest, UnsubscribeDiskRequest, CreateImageRequest and the rest each carry their own copy of the date. KpyunProduct already centralizes the product name, so the natural fix is to take the version the same way, from Version.SDK_VERSION in the core enums package. That is better than a private constant in each class, which would still scatter the value. This class only needs the import and the constructor argument changed. The product name and action string stay as they are.

Everything else has to change with it. Every request in the package that still passes the literal needs the same edit, and I should search for any remaining "2014-05-26". I also need to confirm that Version.SDK_VERSION is a String constant holding that same value, so the version sent on the wire does not change. A test should build DownGradeEipSpecRequest and assert that its version equals Version.SDK_VERSION and that its action is still "DownGradeEipSpec".